The scene rendering code still uses raw collection types. The renderer's program list and its scene list parameter, and the app's list of scenes, are all untyped. Each element that comes out has to be cast by hand, and the compiler cannot catch a wrong type going into these lists. There are also redundant `(int)` casts on integer literals and on values that are already ints, which add noise. I want these lists typed so that the compiler checks what goes in and the casts go away, with no change in behavior.

Today SceneRenderer holds its programs in a raw List. It builds that list as a raw ArrayList, and its constructor takes a raw List of scenes. Every read goes through a cast. The constructor casts iter.next() to RenderScene. getPixels casts programs.get(sceneNumber) to SceneProgram. drawFrame and release each cast the iterator's element to SceneProgram. Nothing stops a caller from passing a list of the wrong type, and the cast only fails at runtime. The compiler probably also warns about unchecked use on every add to these lists.

The fix is to give each collection its element type. programs becomes List<SceneProgram>, scenesList becomes List<RenderScene>, and the iterators are typed to match. The casts on next() and get() then disappear. I'm keeping the explicit Iterator loops rather than switching to enhanced for loops. That keeps the change narrow and easy to review, and it leaves the loop structure as it is. I'm also writing the type argument out in new ArrayList<SceneProgram>() instead of using the diamond operator. That is probably the safer choice if the build targets an older source level, and it still needs a check.

While I'm here I'm dropping the meaningless (int) casts. These are the casts in allocateDirect((int) 12 * 4) and in the 32 == egl.getWidth() and getHeight() comparisons. The one in SceneProgram's IntBuffer.allocate((int) egl.getWidth() * egl.getHeight()) goes too. In the first cases the cast applies only to an int literal. In the last it applies to getWidth(), which the comparisons treat as an int. So the arithmetic and results stay the same: 48 bytes for each buffer, the 32 by 32 size check, and width times height pixels. The GlException message "Scene dimensions are not consistent." and the empty-list behavior stay as they are.

This typing has to be matched where the list comes from. Droidguasso declares scenes as a raw List and fills it with FadeScene and CosineScene. It becomes List<RenderScene> built as an ArrayList<RenderScene>. That only compiles cleanly if both scene classes are RenderScene subtypes, which is presumably already the case since the renderer casts them. DefaultSceneRendererFactory reads that field, and the SceneRendererFactory interface may pass the list along. I still need to look at those signatures so the typed list reaches the constructor without unchecked conversions. Any other caller of the SceneRenderer constructor needs the same review.

Because this is a compile-time-only change, tests should confirm that nothing moved. A renderer built with two scenes on a 32 by 32 configurator should still produce two programs, each reachable through getPixels by index. An out-of-range index should still throw IndexOutOfBoundsException. A mismatched surface size with a non-empty scene list should still throw GlException with the same message. Beyond that, a clean compile with no unchecked warnings in these classes is the main signal.